The model-building code in BookshelfSeriesEpoxyController is hard to read. Each Epoxy model is built once into a local with a meaningless name such as `id`, `id2` or `id3`, then copied at once into a second, better-named local. Nothing else uses the first variable. The one exception is the series carousel, where the stored reference goes through the throwaway name instead of the real one. The request is to tidy this so each model has one clearly named variable. The controller must build exactly the same models with the same ids, settings and stored carousel reference.

When the controller builds its models, it creates several Epoxy models the same way. It constructs the model, calls `.id(...)`, and assigns the result to a local named `id`, `id2` or `id3`. On the next line it assigns that same reference to a descriptive local such as `searchEpoxyModel`, `sortEpoxyModel`, `loadMoreEpoxyModel`, `horizontalCarouselEpoxyModel` or `noDataEpoxyModel`. After that, all configuration and `addTo(this)` go through the descriptive name. Both locals point to one object, so the first is pure noise. The generic names also make it easy to mix up which model is meant, especially since `id` is reused in different scopes: once for the search model, once inside the expanded-series branch, and once in `addNoDataEpoxyModel`.

The fix is to collapse each pair into a single declaration. The descriptive local is assigned directly from `new XxxEpoxyModel_().id(...)`. The cases are the search model with id "search", the sort model with "sort", the load-more model with "load_more" inside the `models.isEmpty()` and `isLoading()` branch, and the no-data model with "no_data". The carousel model is the fifth, with id equal to `uniqueId()` plus "_books". The builder calls after each declaration stay as they are: `spanCount`, `einkConfiguration`, `name`, the listeners, `messageResId`, and `addTo(this)`.

The carousel is the only place where the throwaway name does more than sit idle. After the chain ends in `addTo(this)`, `seriesContainer.setHorizontalCarouselModel(id)` stores the model so that `currentSeriesCarousel` can find the bound view later. Once `id` is gone, that call has to pass `horizontalCarouselEpoxyModel`. It is the same object, so the stored reference is unchanged.

I also considered folding each declaration into the fluent chain, with no local at all, since the builder already returns the model. That works for search, sort, load-more and no-data. It does not work for the carousel, which needs a named reference for the later `setHorizontalCarouselModel` call. It also separates `einkConfiguration` from the `models(...)` chain. Keeping one named local in every case is the smaller change and stays consistent across the five sites.

There are some edge cases to check. The `.id(...)` call on these generated models probably returns the concrete model type; the old code already assigned its result straight to the concrete type, so the new declarations type-check the same way. There is also a scope question. Inside the anonymous `OnMoveEventInterceptListener` classes, a captured local named `id` could in principle be referenced. That is worth a quick look to confirm nothing inside those bodies refers to `id` or `id2`. Any such reference would now need the descriptive name, and capturing it stays legal because the local is still effectively final. Nothing outside this file should be affected, because all the renamed locals live inside methods.

This is a pure refactor, so tests should show that behaviour is unchanged. With a populated list, the built models should be, in order, "add_series", "search" and "sort", followed by the series cards. An expanded series should produce a carousel with id equal to its `uniqueId()` plus "_books". That series container's stored carousel model should be the same instance that was added to the controller. An empty list while loading should yield a "load_more" model with the grid's span count. An empty list when not loading should yield a "no_data" model with the expected `messageResId`.